The second book-detail view model has a subject for the book's subscription info, but nothing ever fills it. The subscription and chapter-discount data for the book should be fetched and pushed to that subject. Failures should also be reported there, so the screen can show discounts or an error. The subject's type should also move to the current chapter-discount model that the other view models now use.

Right now BookDetailViewModel2 declares subscriptionSubject typed on model.BookSubscription, and no code emits to it. Any observer waiting on subscription state therefore never hears anything. The other view models, BookDetailViewModel and CatalogViewModel, are moving to app.model.ChapterDiscount. I'll switch this subject to that type too, so the data shape matches across screens.

I'll add a requestSubscribeInfo function that calls repository.getSubscriptionChapterIds(bookId). It hooks doOnSuccess and doOnError to small callback classes that receive the view model and push to subscriptionSubject. This mirrors the named-subscriber style CommentViewModel uses. I'll add the result to disposables so onCleared tears it down. An error should arrive as an Error resource with null data, not as a terminated stream. I still need to check that getSubscriptionChapterIds actually returns ChapterDiscount. A test should pin down that success emits Success carrying the data and failure emits Error with null.